The module test helpers, DeviceTests among them, each register their module's services, router methods and generated service tables by hand in setUp. They say they do this because the app-wide tables are not yet loaded. That is no longer true: the app's start now registers every module's services, methods and routes. The hand-written copies duplicate that work. They can drift from the real registrations, they depend on hashed generated class names, and they mask whether the app's own startup wiring is right. The test setup should rely on what the app's start registers and stop repeating it.

In DeviceTests.setUp I log in as admin and point the io scheduler at a single-thread executor. Then I put three things with ServiceLoader.put: DeviceAppLifecycleService under IAppLifecycleService, DeviceDynamicMsgRegisterService under IMsgItemRegisterService, and GetDeviceDynamicFragment as a Func1 at "/device/msgConfig/recentadd". After that I call two ServiceInit_*.init() tables by their hashed names. The javadoc justifies this by saying the module's own generated table "waits with the other tables of the whole app". Since the app's start now registers everything, those puts and inits are redundant. They also pin tests to generated class names that are unclear and likely to change.

I'm dropping that block and its now-unused imports, and rewriting the javadoc to say the app's start has done the registering. The login, the io executor, the requests reset and the DefaultRootUriHandler setup that follows stay as they are. I'm not keeping a partial set of puts "just in case". A leftover put could register a second implementation, or override what the app registered, and hide a missing entry in the real startup path.

The same cleanup applies to the other module helpers: MessageTests, AlarmTests, VideoMsgTest and the webapp tests. Each drops its ServiceLoader.put calls, ServiceInit inits and any extra Router.init. One thing to check is the AlarmTests note that it deliberately skipped its lifecycle service because of the push receiver in core's PushDispatcher. With the app start registering lifecycle services, I should look at whether that receiver leaking across tests is still a concern. The device tests should still resolve "/device/msgConfig/recentadd" and the device lifecycle and message-item services with no manual registration. That is what the existing tests now pin down.